The care-plan model classes, including CareActivitiesLogItemAllData, mark their JSON fields with an annotation of unclear name and origin. They should use Gson's standard field-name annotation instead, with the same JSON keys. That makes the mapping readable and tied to the normal Gson API.

Right now each field in CareActivitiesLogItemAllData carries c_2(a = "…"), imported from com.google.a.a. The string matches the field name: careActivityLabel, careCategoryId, careActivityDate, careActivityId and careActivityTime. I can't tell from the code what c_2 is. I want Gson's SerializedName with the same key strings, so the wire format should not change. I could drop the annotations, since every key equals its field name and Gson's default naming would match. I'd rather keep an explicit annotation, because it holds the mapping steady if a field is renamed or a build step shrinks names. careActivityTime stays a boxed Integer, so an absent value still deserializes to null.

The sibling classes need the same swap. These are UserCareLogItem, the careplan request classes, CareActivitiesTrackedItemAllData, CareActivitiesHistoryItem and the others. I also need to check that the real Gson dependency is on the classpath. A test should deserialize JSON holding all five keys and confirm each field is filled. It should also confirm that a missing careActivityTime leaves it null, and that serializing gives back the same key names.